When a member's control keys are refreshed and saved again, reading that member's control data can still return the earlier keys instead of the ones just saved. After a refresh, the member's current keys must be the ones read back; otherwise later work runs with stale keys.

Right now `ControlDao.insertControlList` builds a content row tagged with `memberNo` from `UserManager.getUser().getCurrentAccount()`. It then calls `dbm.insert(cvList, KEYS, null, null, false)`, which never clears anything first. A second save for the same member therefore adds another row next to the old one, and `getControl` can probably return the older row. The fix belongs at the write, not in `getControl`. Teaching the read to pick the newest row would leave duplicate rows growing and depend on row order. Instead I pass `"memberNo= ?"` with the current account as the argument and set the flag to true. As I understand `dbm.insert`, it then deletes that member's earlier row in the same transaction as the new insert, so there is one row per member. Other members' rows do not match the filter and stay untouched.

The test sets the current account to "m1" and saves the shared `Control` instance twice, with RSA key "old" and then "new". It asserts that `getControl("m1").getRsaKey()` is "new". Because `Control` and `UserManager` are shared singletons, the test restores the original RSA key and account at the end.